The WebView-based activities name their WebView fields with meaningless numbered names. The fit store screen uses `webView3`, and the address create and update screens use `webView2` and `webView4`. These names say nothing about which screen owns the view and make the activities hard to tell apart when reading. The fields should have descriptive names. Behaviour must not change.

In FitStoreActivity, a private field `webView3` holds the WebView found under `R.id.webview`. onCreate enables file access and JavaScript on it, adds the `JsBridge` as "jsobject", loads the URL, and sets the FitStore WebViewClient and ChromeClient. onResume calls `refresh_all()` on it through a javascript: URL. The numbered name is the problem, and it matches `webView2` in CreateAddressActivity and `webView4` in UpdateAddressActivity. I'm renaming this one to `fitStoreWebView` to match the descriptive names the sibling activities get (`createWebView`, `updateWebView`). I considered renaming the whole family to a single name like `webView`. I'm not doing that, because a screen-specific name is easier to find in a search across these near-identical classes.

The field is private, so only this class references it. The declaration, every use in onCreate, and the one in onResume all have to change together, or the class won't compile. The order of calls stays the same: loadUrl still runs before the clients are attached, and the `?username=…&password=…` URL building is untouched. Helper classes such as FitStoreHandler or FitStoreWebViewClient probably go through the activity rather than this field, but I should check that none reaches it another way, for example by reflection. Behaviour doesn't change, so a compile plus a quick check that the store page loads and refreshes on resume is enough.